On the topic detail screen, tapping any link in the embedded web page loads it inside the in-app WebView, including pages from unrelated sites. Links to the app's own site should keep opening in place, and all other links should open in an external app such as the browser. Separately, the comment action can proceed when no topic data has been loaded, and it should not.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. That means any link, whatever its host, gets pulled into our WebView. I plan to parse the URL into a Uri and compare its host against the app's own domain. If the host matches, the page loads in place as before. If it doesn't, I hand the Uri to an ACTION_VIEW intent so the system routes it to a browser or another handler. I still return true in both branches so the WebView never navigates on its own.

Some schemes may have no installed handler, so I catch ActivityNotFoundException and drop the tap. I use an exact host match rather than a suffix match, which is probably fine, though subdomains will then open externally. In the comment click branch, the final else currently launches Activity_ReleaseComment without checking anything. I'll guard it with dongtaiInfo != null, since that data is probably still unloaded early on. A test should check three things: same-host links stay in the WebView, other hosts fire an external intent, and tapping comment before dongtaiInfo loads does nothing.